The Vulkan and DirectX options in the emulator settings dialog each set up their own inline click handlers that toggle the two switches. Their selection logic should move into a shared, reusable listener in the dialog package, like the dialog's other listeners.

Right now `vulkanLayout` and `dxLayout` each get an inline lambda through `setDebouncedClickListener`. Each lambda marks its own switch selected and the other unselected. That duplicates the logic inline, while the neighbouring input and focus behaviour already lives in listener classes under `app.dialog`, such as `SettingsFocusListener`, `TextLengthLimitWatcher` and `EmulatorSettingsSliderListener`. I want a single `SettingsClickListener` that takes the binding, the dialog, and an option id (1 for Vulkan, 2 for DX), and I'll pass an instance to each layout.

Passing `this` means the listener can call back into the dialog if needed, and I need to check that `setDebouncedClickListener` has an overload that accepts a listener object and not only a lambda. The listener must keep the behaviour exactly: option 1 selects `vulkanSwitch` and deselects `dxSwitch`, option 2 does the reverse. Repeated clicks must leave exactly one switch selected. A test should tap each layout and check that the `isSelected` states are mutually exclusive.